LLMEngineUnit no longer builds against the reworked running-config and process-result APIs that its neighbours now use. It needs to compile again without changing behaviour: NLP LLM units still run when their switch is closed, and a repeated LLM task is still rejected with the same code.

Right now preCheck reads runningConfig.isNlpLLM as a property. It uses that to turn kErrorSwitchClose into kErrorNone, so NLP LLM units keep running with their switch off. processInner builds its ProcessResult with named arguments ret and type when another LLM task already exists. The shared types have moved on. Other files in this rework already move ServiceProcessBinder and UnitManager to new accessors and constructors. isNlpLLM is now a function, and ProcessResult's named parameters are now errCode and specific. With the old names this unit won't compile.

I'm only renaming the call sites, not reworking the logic. Passing the repeated-task result positionally would break quietly if the parameter order ever changed, so I'll keep named arguments with the new names. The values stay the same: kErrorRepeatedLlmTask.value() and 2. I should still check whether other units touch isNlpLLM or ProcessResult. A test should confirm two things: an NLP LLM unit with its switch closed still passes preCheck, and a second LLM task gets kErrorRepeatedLlmTask with specific 2.